The store reservation screen no longer lines up with the rest of the app. The logged-in member and login account it reads from the application object have moved to new field names. The click, handler, delayed-task and coupon callback helpers it builds now go by different names. So the screen does not build against the current code. I want it brought back in step with those names, like the sibling reservation screen. Mobile prefill, member-scoped requests, the business log upload and default car selection must behave exactly as they do today.

Right now this activity reads the logged-in member through App.memberInfo. It uses that to prefill mobileEdit, to supply memberId when loading appointments, the member's car list and the pay title, and to set operationMember on the business log. For login states 1, 2, 4, 6 and 8 it also attaches App.loginAccount as expand3, but only when that value is non-empty. It wires itself up with helper objects that hold a reference back to the activity: ReserveClickListener, ReserveHandler, four delayed runnables for the shop, time, master and option texts, and a CouponSelectCallback handed to VoucherPopupWindow.

The surrounding code has moved on. StoreReserveActivity already reads App.currentUser.memberId, and its own helper classes have been renamed. So the member state here now probably lives in App.currentUser, and the login account in App.defaultText. That name is unclear to me, so I'll confirm where it is assigned before relying on it. The helper classes this file constructs are probably renamed in the same sweep as well. Until the references here follow, the activity won't compile.

I'm keeping this a pure retargeting. Each App.memberInfo becomes App.currentUser, and App.loginAccount becomes App.defaultText. Every existing guard stays as it is: the null checks on the member and on memberId, the TextUtils.isEmpty checks on mobile and on the login account, and the login-state condition. The wiring points at the new helper names. The click listener becomes ReserveDialogClickListener, the handler becomes ReserveMessageHandler, and the coupon callback becomes CouponPickerCallback. The four delayed tasks become ClickButtonKTask, ClickButtonLTask, ClickButtonMTask and ClickButtonNTask, still posted with the same 500 ms delay. The letter-based names don't say which view each belongs to. I'll check each one's body so that the shop, master, time and option texts each keep their own behaviour. A swap there would compile and still be wrong.

I could instead add a compatibility alias on App, or keep the old class names as thin subclasses. I'd rather not. It leaves two names for the same state, and this screen is supposed to match StoreReserveActivity, which already uses the new names directly.

Two small adjustments come with this. selectDefaultCar goes from private to package-private. The rename probably moved whichever helper calls it, perhaps CarListCallback, outside the class body, and that caller needs to reach it. I'll look at that caller before I change the access. The second is the argument to couponPopup.showAtLocation: I'll cast findViewById(R.id.reserve_main_layout) to View. That's harmless and mirrors how the sibling screen now passes R.id.root_view. The default-car rule itself stays as is: the last car with isDefault == 1 wins, and mMemberCar stays null when none is marked.

First, the whole project has to compile, with no remaining reference to memberInfo or loginAccount in this activity. Beyond that, a test should pin down that behaviour is unchanged. The mobile field should prefill from currentUser only when it is non-null and has a mobile, and should be trimmed. The appointment and car-list requests should be sent, and loading shown for the car list, only when currentUser and its memberId exist. expand3 should be attached only for the listed login states, and only with a non-empty value. Selecting a default car should still pick the last marked car, or none. Tapping each of the four delayed-action views should trigger the same action as before, and the coupon popup should still open only when couponDraw has entries, keeping the current couponIndex.